MRGService exposes single-letter fields and methods such as c, o, r, s, t, p and g. Code like InitSessionTask's use of service.c is hard to read without its comments. The members should carry descriptive names so the session-reporting logic says what it means without a lookup.

InitSessionTask sends the login or registration info and reports metric -1. The object id is 1 for a registration, 3 for a login while service.c is still null, and 2 otherwise. Afterwards it assigns a new Object to service.c, so a later run on the same service reports 2. The field's own documentation is the note in MRGService, "Set after the first session report of this process". So every reader has to cross-reference it. I am renaming c to loginReported across MRGService, along with instance, appContext, getInstance, setAppContext and the rest. InitSessionTask's condition, assignment and comments must follow.

I keep the nullable Object rather than turning it into a boolean. That keeps the change a pure rename with identical behaviour, including the assignment coming after the metric. Every other reference to these members still needs a look and an update so the build passes. A test should pin down that the first login reports 3, a later one reports 2, and a registration reports 1.